SignatureUploader and many other classes mark their injectable constructors with an annotation whose name, BasicTooltipBoxlambda20, is unclear and says nothing about its purpose. Readers cannot tell these constructors are dependency-injected. The standard injection marker should be used instead, so the intent is obvious and conventional tooling recognizes it.

Right now SignatureUploader takes an UploadRepository through a constructor tagged with o.BasicTooltipBoxlambda20. Classes like NetworkChecker, AppFileStore, TaskParams, VerifyCode and the various view models use the same tag, so it is probably acting as an injection marker. The name gives a reader no clue of that. Switching to javax.inject.Inject matches what the code is plainly doing, and the DI framework should recognize that annotation. Wrapping the odd annotation in a typealias or leaving a comment beside it would keep the unclear dependency in place, so I'd rather use the standard annotation directly.

This is a swap of one import and one annotation per class, in Kotlin and Java files alike. It has to cover every user together, so no file still imports the old name. I still need to check whether anything else refers to BasicTooltipBoxlambda20. The qualifier WrappedAnchorlambda2 stays as it is. A build that completes the dependency graph, producing SignatureUploader and its peers, is the check that matters.